The mute screen's code is hard to read because of its variable and parameter names. The seek bar callback takes `i` and `b`. The mute-range values are `i1`, `i2`, `i3`, `i4`, `result`, `result1` and `result2`. The audio-focus callback takes `i`. There is also a misspelled `starMidiCutting` intent and an `albumArtDTask`. A reader cannot tell milliseconds from seconds, or which value is the range length. Those names should say what each value holds, so the mute logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the progress seek bar listener receives `(SeekBar, int i, boolean b)`. It seeks the media player to `i` only when `b` is true. The comment above that check already explains it in terms of "fromUser". It says the every-second setProgress from the updater reports false, so the code reads worse than its own comment. Renaming the parameters to `progress` and `fromUser` makes the condition match that explanation. The callback's signature stays compatible, because parameter names are not part of an override.

In the mute button handler, the selected min and max values go through String.valueOf and Integer.parseInt into `i1` and `i2`. Their difference goes into `result`, which is compared with `song.duration` to trigger the warning_mute_1 message. "result" says nothing. The value is the length of the selected range, so I call the parts `start`, `end` and `length`. In the confirm path, `i3` and `i4` are the same min and max in milliseconds. `result1` and `result2` are those values after integer division by 1000. Calling them `startMs`, `endMs`, `startSeconds` and `endSeconds` puts the unit in the name. That matters here, because the surrounding comments warn that truncation turns 12,900 ms into 12. The names are what feed the `between(t, …)` filter string, so a reader can see at a glance that whole seconds go in.

I am keeping the existing parse-through-String approach and the truncating division. The comments describe those behaviours, including the NumberFormatException risk for a value like "1.5". Changing them would alter which part of the audio gets muted, and this task is only about readability. The same goes for comparing the range length with `song.duration` using `==`. I only rename the operands.

The rest is the same kind of cleanup. `starMidiCutting` looks like a leftover typo; it is just the Intent that starts PerformCommand, so it becomes `intent`. The audio-focus callback's `i` becomes `focusChange`, and the check against AUDIOFOCUS_LOSS reads naturally. In setAlbumArt, `albumArtDTask` becomes `albumArtTask`. In AlbumArtTask, `bp` becomes `bitmaps` and the post-execute `b` becomes `drawable`. That covers the null check, the TransitionDrawable layers and the direct setImageDrawable. All of these are locals or parameters, so nothing outside the methods refers to them. The split screen gets a similar pass: a duplicated `!maxValue.isEmpty()` check collapses to one, and some dialog locals are renamed. I keep the mute screen purely to renames.

Edge cases are about not changing meaning while renaming. Each use of an old name has to be replaced. In particular, the `-af` string concatenation must still put the start value before the end value. The `onPostExecute` branch must still place the old drawable first and the new one second in the transition array. A missed rename fails to compile, which is a useful guard. A swapped pair would still compile, so I check those two spots by eye.

No unit tests cover this activity as far as I know, so a test would need to check observable behaviour. Muting a range such as 12,900 to 45,300 ms should still produce `volume=enable='between(t,12,45)':volume=0`. Selecting the full song duration should still show the warning instead of running the command. Dragging the seek bar should seek, while the timer-driven progress updates should not.